Logged-in users of the app never get push notifications. Their phone is never bound to the server's push endpoint, because no push channel id is ever obtained, and the user-phone cookie is not picked out reliably. Each logged-in user's device should be bound so the server can reach them.

Right now `bind` only acts when `device_id` in shared preferences is non-empty, but the activity never starts the Baidu push service, so no channel id arrives to fill it. I start push work in `onCreate` with `PushManager.startWork`, using the API key from a string resource. A receiver's `onBind` then saves the channel id as `device_id` when `errorCode` is 0. The other option would be to call the bind request straight from the receiver. I keep it in `bind` instead, because only that method knows whether the user is logged in and has the `isBind` guard.

Also, `bind` splits the cookie string on "app_user_phone" with no `=`, so the text after the split probably still starts with `=`. Splitting on "app_user_phone=" yields the phone value itself. A test should set a session cookie first, then the phone cookie, and check that exactly one bindPush POST carries the phone and channel id. After logout and re-login there should be a second, identical one, and never any duplicates per login.